Dragging to reorder layers in the layers panel is unreliable. If a drag gets cancelled, the drag state is left behind. When the list is scrolled, the dragged row can be matched to the wrong item or cause a crash. Item keys also don't follow the reversed display order. The preview should render without needing a real view model. Reordering should stay stable and predictable in all these cases.

Right now the drag gesture in LayersPanel resets its state only in the normal end callback. A cancelled drag (interrupted gesture, pointer lost) leaves draggedIndex, draggedItem, draggedDistance and dragOffset holding stale values, and dragEnd is never called. I'll give onDragCancel the same cleanup as the end path. In graphicsLayer the code does visibleItemsInfo[currentIndex], which treats a list row as a position in the visible window. Once the list is scrolled, that index points at a different item, or it runs past the end and throws. The fix is to find the entry whose index equals currentIndex and return from the let if that row isn't visible. I prefer a lookup over clamping the index, because clamping would quietly use the wrong item's offset.

Rows render layers[layers.size - 1 - index], but the key is taken from layers[index]. So keys are attached to the wrong content, and item identity and animation break during reordering. The key should use the same reversed index. The preview passes viewModel() as moveLayer. That probably doesn't fit a callback parameter and needs a real owner, so a no-op lambda is simpler. Tests should cover: cancelling mid-drag clears the state, dragging while scrolled doesn't crash and moves the right layer, and each key matches the layer in its row.